The fields and constructor parameters in MessageSendCallback are named `flag` and `config`. These names don't say what the values do, so readers have to trace through MessageDispatcher to learn what they mean. The names should describe their purpose, with behaviour left unchanged.

MessageSendCallback holds a context, an intent, a message, a boolean and a HotlineSettings. It passes all of them unchanged to MessageDispatcher.dispatch when onResponse fires. The boolean is called `flag`, which says nothing. The settings object is called `config`, while its type is HotlineSettings. From how it is used, the boolean probably decides whether an activity gets started once the message is dispatched. I'll call it `startActivity`, and I'll call the settings `settings` to match the type. I still need to check that name against the parameter name in dispatch.

This is only a rename. The constructor signature keeps its order and types, so callers don't need to change, and the argument order passed to dispatch stays the same. The fields are package-private and final. Other classes in the package might read `flag` or `config` directly, so I have to search the package for those uses. There is no behaviour to test beyond confirming that the code compiles and that dispatch still receives the same values.